In the expediente help dialog, pressing the load button runs the search on a background worker. That worker thread also reads the search fields and combo, shows the loading labels, fills the results table and pops up the "no data" message. All of these Swing calls happen off the event thread, so the table and dialog can be left inconsistent or fail at random. The search should still run in the background and keep the UI responsive, but every read and update of Swing components has to happen on the event dispatch thread. A test should check that the table is filled on that thread.

Today the SwingWorker's doInBackground makes lblLoad and lblProcesando visible and then calls buscarExpedientes, all on the worker thread. buscarExpedientes reads cmbModoConsulta.getSelectedIndex() and, through armarModoPuntero or armarModoClienteFecha, probably reads the text fields and calendar as well. It then calls wfController.getExpedientes, which is the slow server call and the only part that belongs off the event thread. After that it either runs cargarGrilla, which calls deleteGrid, rebuilds the table model and calls adjustColumn, or shows a JOptionPane. Every one of those steps touches Swing from the wrong thread. The table model events therefore fire on the worker, and that is exactly the fault a listener can detect.

I want the server call to stay on the worker. Moving the whole search to the EDT would freeze the dialog, which defeats the worker. The other way I considered is publish/process or done() on the SwingWorker. It would mean restructuring the worker, and buscarExpedientes would still need the range values before it starts. A simpler fix keeps the existing order of steps and hops to the EDT synchronously where needed. The labels are set in an invokeAndWait. The ranges are built inside a FutureTask<Rangos> that is run with invokeAndWait, and its value is fetched with get(). The result is applied in a second invokeAndWait that calls cargarGrilla or shows the message. Using invokeAndWait instead of invokeLater keeps the steps strictly in sequence, so the grid is filled before doInBackground returns, as it is today.

Exceptions need some care. If armarModoPuntero or armarModoClienteFecha throws, FutureTask captures it and get() throws it again wrapped in an ExecutionException. invokeAndWait wraps exceptions from cargarGrilla in an InvocationTargetException. The existing catch of Throwable in doInBackground still returns whatever it catches, so failures are still reported. It is probably the wrapper, not the original cause, and I should check that the error display is still readable with that. Because the second lambda is a Runnable, cargarGrilla and adjustColumn can no longer declare throws Throwable. Nothing in them appears to need it, so I drop the clause. The empty-result path is unchanged: it shows the message and leaves earlier rows in the grid, and I keep the comment that says so. The cleanup in done(), which probably hides the labels, already runs on the EDT and still needs a look only to confirm it does not depend on the old ordering.

The test has to be reordered so that a TableModelListener is attached to tblExpediente's model on the EDT before btnCargar is clicked. Otherwise the events from filling the grid would be missed. The listener records SwingUtilities.isEventDispatchThread() for each event.

The test should then wait for exactly one row and assert two things: at least one model event was recorded, and none of them happened off the event thread. That pins down the threading contract and not just the final row count. The existing selection and confirmation steps should still pass the chosen expediente back to the calling form.